On the service project screen, the three tabs (sort, area, qualification) look right but do nothing. Tapping a tab does not switch content, and no fragment page is ever shown, because the pager holding the per-tab fragments is never wired up. Users should see the selected tab's fragment. They should be able to swipe between pages and tap a tab to jump to its page. The active tab's styling and the sliding underline should follow the current page. Without this the screen is a dead header with empty content.

Today ServiceProjectActivity finds the three tab TextViews and the underline view. It scales up tab_sort to mark it active, builds the fragments list, and sizes line to the screen width divided by fragments.size(). The three tab click listeners have empty onClick bodies. The viewPager field is declared but never looked up from the layout, so nothing gets an adapter, and neither swiping nor tapping can change what is shown. There is already a changeState(position) method, which probably restyles the tabs, but nothing calls it on page changes.

My plan is to look up viewPager by R.id.viewPager next to the other views in the init code. After the line width is computed, I give it an adapter over the existing fragments list and a page-change listener. I'm using FragmentStatePagerAdapter, which saves state for pages it drops rather than keeping every page's fragment in memory as FragmentPagerAdapter would. getCount and getItem just delegate to fragments. In onPageSelected I call changeState(position) so the tab styling follows both swipes and taps. In onPageScrolled I move line with ViewPropertyAnimator: translationX is line_width times position plus positionOffsetPixels divided by fragments.size(), so the underline tracks the finger while dragging. The click handlers call setCurrentItem with each tab's page index. The mapping is not simply their order in the code: the first listener goes to page 1 and the second to page 0. The tab_qulification handler must go to page 2, because the test depends on that. This all has to sit after fragments is filled, otherwise getCount is wrong.

The test should click tab_qulification and then assert that the pager's current item is 2. It should wait until getItem(2) is resumed and its view is attached to the pager. It should also check that tab_qulification's text color becomes R.color.title_bar, which proves changeState ran from the listener.